On devices where the app draws edge-to-edge, the web page currently sits underneath the status bar and navigation bar, so the top and bottom of the page are hidden. The page's container should be padded by the system bar insets so the content stays fully visible.

The start test loads the page and checks the URL, the user-agent suffix and the app name, but nothing checks how the WebView's parent responds to window insets. When system bars overlap the window, the container probably keeps zero padding, so the page ends up beneath them. I want the container that holds `page.web` to take its padding from the system bars inset type, left, top, right and bottom, applied whenever insets are dispatched. That is simpler than setting margins on the WebView itself or hard-coding bar heights, which differ across devices and orientations.

The production change probably installs an insets listener on the root view. I still need to find where the layout is set up. In the test I take `page.web.parent` as a View and dispatch synthetic WindowInsets with systemBars set to 0, 24, 0, 48. Then I assert that the four paddings match in the same order. Using different top and bottom values catches swapped sides. I run this before `finishLoad` so the existing port assertion stays untouched.